The notification cursor mapper accepts any generic paging data-source factory as its owner, though only the notification DAO's paged getters ever create it. Its owner parameter should name the DAO's own factory type, so the ownership is explicit and checked when the code compiles.

Today NotificationCursorMapper takes a DataSource.Factory<Integer, Notification2> as its first argument. Its comment says the argument is only passed along by the owning paged source factory and is not used. Both paged getters in NotificationDaoImpl build anonymous DataSource.Factory subclasses and pass `this`. An anonymous class cannot be named in a signature, so I add a nested abstract factory class in the DAO. Both getters extend it, and the mapper's constructor requires it. This lets me drop the androidx.paging.DataSource import.

The super call is unchanged, and the argument stays unused. Inside the DAO, one getter now constructs NotificationPagingSource, so its constructor probably has to accept the same factory type; that still needs a look. A test should check that both getters still return a LegacyPagingSource whose source reads "notification" and "installedapp" with observation off.